The stories carousel on the home page keeps auto-advancing after the home activity is paused, stopped and destroyed. It should stop when the page goes away, both to avoid wasted work and to avoid scrolling views that belong to a dead activity.

Right now the carousel auto-advances on a timer. The test steps through "2/5" and "3/5" with nextShown. The timer is probably a posted Runnable or Handler callback that re-posts itself. Nothing ties it to the home page's lifecycle, so after IndexActivity is torn down it probably keeps firing and asking the RecyclerView's layout manager to smooth-scroll. The right fix is to cancel the pending callback when the host goes through pause, stop or destroy. I want to hook the lifecycle that owns the carousel rather than rely on view detachment alone, because detachment may not happen promptly in every path. I still need to check which component owns the timer.

The test should drive controller(index) through pause, stop and destroy, then advance the clock by 3500 ms, which I take to be longer than one auto-advance interval. It should then assert that the layout manager is not smooth scrolling. That pins down that no further scroll is started once the page is gone. Other files change alongside this, including the account-deletion tests in MineTest, but those are separate concerns.